Product prices in the home showcase sections (sliders, grids, lists and the other product cells) appear as bare amounts such as "39.90  49.90": there is no currency symbol, and the sale price comes before the compare-at price. The same sections should show the shop's formatted money text, with the crossed-out compare-at price first and the current price after it. The slider, for example, should read "€49.90  €39.90". Shoppers cannot tell the currency, and the order runs against the usual "was / now" reading, so the discount is easy to misread.

In this builder, every place that fills a price view calls AppUtils.buildPriceSpan with product.getPrice() first and product.getCompareAtPrice() second, then two optional colours and two flags. Only the colours vary between call sites. Cells whose text position is "INNER" get base_white for both colours, as do cells with no text position in one of the branches, and the rest pass null. The stored-product cell follows the same pattern with storedProduct. The values passed are plain amounts, so the span has no currency to show, and the start test currently expects "39.90  49.90" in the slider. That is the price, then the compare-at amount.

The cause is that the span is fed raw amounts when the product already carries display text. Other screens have the same gap. RecommendedProductsAdapter and QuickAddToCartBottomSheetFragment each build their own string from getPrice() plus getCurrencyCode(), and Theme2ItemListAdapter calls buildPriceSpan the same way this builder does. I want one source of display text, so every call site here should pass getCompareAtPriceText() and getPriceText(), with the compare-at text first. The plain two-decimal helper in ShopifyHelper then stops being "the form the price span formats", and its comment should say only what it returns.

Another option is to keep passing the amounts and have buildPriceSpan attach getCurrencyCode() itself. I don't want that. It repeats the ad-hoc formatting the two other screens use, it can only append a code such as "EUR" rather than a symbol like "€", and it would put currency logic in a span helper that should only handle layout and strike-through. Passing the product's own text keeps formatting in one place. I still need to check that buildPriceSpan treats its first argument as the struck value and its second as the current price, because the order changes from price-first to compare-at-first. If the helper does not already work that way, it has to change with these callers, or the wrong number ends up crossed out.

For edge cases, many products have no compare-at price, so the first argument will often be null or empty. The span must then show only the price, with no leading gap and no strike-through. A product with no price text should produce empty text, not "null". The INNER and non-INNER branches keep their existing conditions and their white or default colours, and only the two price arguments change, so colouring should look the same as before. The sold-out badge and tag logic next to each call is left alone, as is the price-visibility check that hides priceText.

The other adapters move at the same time. Theme2ItemListAdapter gets the same argument swap. The recommended-products list and the quick-add sheet drop their hand-built "amount + code" strings and use getPriceText() directly, so a price looks the same everywhere. I also need to check any other callers of buildPriceSpan in the project, because any left on the old argument order would now strike the wrong value.

The start test should pin down the visible slider text "€49.90  €39.90". That covers the currency symbol, the compare-at-first order and the two-space separator together. A case for a product without a compare-at price would also help, to show that only the current price appears. A check on one of the white INNER cells would show that the colour arguments still apply when the texts are formatted strings.